The practice screen's view model no longer compiles. Its call that starts a lesson package download, and the highlighted-word annotations it builds for the text preview (both the Japanese and the Chinese/other-language variants), pass named arguments that the constructors of LessonPackageController and TextPreviewView.TextPreviewItem do not declare. Because of this the module cannot be built, and the practice page with its download progress and annotated sentence preview cannot be used at all. The calls should compile again and keep the same behaviour: the same request value, lifecycle owner, scope, data location and lesson id, and the same ranges, texts, styles and highlight colour.

Right now PracticeViewModel.startDownload builds a LessonPackageController with the named arguments reqId, lifecycleOwner, coroutineScope, dataDir and lessonId, then attaches stateCb. Further down, the preview annotations are lists of TextPreviewView.TextPreviewItem built with range, text, style and color. There are three items in the "ja" branch and three in the else branch. Kotlin resolves named arguments strictly against the parameter names the constructor declares. Any name that isn't declared is a compile error, so this file alone is enough to break the build.

The cause is that these call sites use names that don't match the declarations. The controller's parameters are probably lessonType, lifecycleOwner, scope, courseId and lessonId. The preview item's are probably index, text, style and colorBg. The same mismatch shows up elsewhere in the project. KanaChartFragment calls its cell view with onToneClick and onShowHint where the declared names are longClickCb and clickExtarCb. It also uses Snackbar through short, unclear method names where the real API is view, setBackgroundTint, setTextColor, setActionTextColor and show. So I'm treating this as a sweep that brings call sites in line with what the declarations actually say.

I could rename the constructor parameters to match this file instead. I won't, because other callers are probably already written against the existing names, and renaming would just move the breakage somewhere else. I could also drop the names and pass positionally. That would compile only if the order happens to line up, and it would throw away the readability of the call. In TextPreviewItem especially, a TextRange and a colour int sit next to several other arguments, and a silent swap would be easy to miss. Keeping named arguments and correcting the names is the smallest change and the most readable one.

Edge cases come down to making sure each value lands on the parameter that means the same thing. The 203 that was reqId goes to lessonType. viewModelScope goes to scope, and lessonId is unchanged. The dataDir value goes to courseId. That pairing needs a look against the controller, to confirm that courseId really expects what dataDir holds and isn't a differently shaped identifier. For the preview items, every TextRange keeps its start and length. That means (0,2), (3,2), (6,1) for Japanese and (0,1), (1,1), (2,1) otherwise. The colour passed as colorBg is still colorThemePrimaryHolo. I also need to check that colorBg is meant as a highlight background and not a text colour, because if it isn't, the visual result changes even though the code compiles.

Beyond this file, I should check the other callers of LessonPackageController and TextPreviewItem. I should also check that stateCb still exists on the controller with the same signature, since startDownload assigns it right after construction. Any other screen that builds preview items with range or color will need the same correction. The other files in this sweep, the new ToneChartFragment and HSKResourceWordDetailActivity among them, have to compile against the same declarations.

The first test is simply that the module compiles. After that, on the practice screen, a download started from startDownload should report progress through the callback for the given lessonId. The preview should highlight the same spans with the theme primary colour in both the Japanese and non-Japanese language settings. A small check that reads the built items back and asserts their index ranges and colorBg values would pin the annotation mapping down.